Image URLs whose last segment has no extension break the image cache. If the address has a dot elsewhere (for example in the host), building the file name throws, so the picture never saves. An extensionless name should be used whole. The 640 case of the scale switch also gives the same factor as 800, and decoding a raw resource leaves its stream open.

In Tools.getImageName I take the text between the last '/' and the last '.'. When the last segment has no dot but an earlier part of the URL does, indexB is smaller than indexA, and substring(indexA + 1, indexB) throws. When there is no dot at all, indexB is -1 and the name silently comes out empty. I would rather not split on '/' first. The smallest fix is this: whenever the last dot comes before the last slash, treat the name as running to the end of the string. That also covers indexB == -1 once a slash exists. With no '/' the result stays "", and "a/b/pic.jpg" still gives "pic". AsynImageTask.getPath repeats the same index logic to build the file it writes, so it needs the identical guard. Otherwise the download and the name lookup disagree. A test should fetch an extensionless picture like "logo" from a dotted address and check the saved file. It should also check that getImageName returns the whole segment.

Two smaller fixes belong in this file. The 640 case returns 1.6666666, the same as 800, so I set it to 1.3333333, which is 1.6666666 scaled by 640/800. In the raw-resource decode I keep the InputStream from openRawResource and close it after decodeStream, ignoring an IOException on close, so the stream is no longer left open.